The send loop fills the shared packet-tracking maps while the parser thread applies modem replies and the retry thread resends or drops timed-out entries. Nothing coordinates these threads today, so entries can be lost, duplicated or read half-built, and retries and acknowledgements become unreliable. All three should use the maps safely together.

Right now MainController's send loop calls getSendQueue(msgId, repeat), which probably fills packetMap and packetBlockMap with the packets it builds. The passive-LC loop calls passivlcController.checkAfterResponseLC(next), which probably reads or clears entries too. Neither takes a lock. Meanwhile ParserThread polls packetQ and mutates packetMap, and the retry thread runs reTryTimeOut over it every five seconds. packetMap is a plain HashMap, so concurrent mutation can corrupt it or throw ConcurrentModificationException. I'll inject packetMap by resource name here and wrap both calls in synchronized (packetMap). ParserThread takes the same monitor around reply handling and reTryTimeOut.

I could switch to ConcurrentHashMap, which is already imported. But that wouldn't make the multi-step work atomic: the check-then-remove sequences, and updating packetMap and packetBlockMap together. So one shared monitor is simpler. Everyone must lock on packetMap, including the code that touches packetBlockMap. The actual sending, sendPassivlc(queue) and the sleep stay outside the lock so replies aren't stalled. Tests should check that replies acknowledged during a send still clear their entries, and that timeouts still resend or give up correctly.